The live-view player no longer builds against the libraries and player-module interfaces it sits on. The camera interface now talks to it through a different callback type, and the audio engine, statistics builder, bitmap helper, hardware-decode check, server config and lifecycle scope have all changed names. The player should compile again and behave exactly as before: same firmware-update checks, same region codes, same echo-cancelling audio setup and teardown, same decode choice, same view-time statistics. Callers of the update and firmware-version methods will then need to pass the module's callback type.

The player class still uses the old API names. Its update flow passes `ResultCallback` objects into `queryIotVersion` and `checkDeviceUpdate` on `PlayerModuleManager.cameraInterface`. The camera interface now declares its callbacks with `ResponseCallback` from the player module's own package, and the app-side implementation imports that type. So `requestFirmwareThenCheck`, `checkUpdateInfo`, `checkUpdate`, `requestFirmwareVersion` and the overriding `setStateListener` all need `ResponseCallback`. Their anonymous inner callbacks keep the same `onError(int, String)` shape. They still forward to `checkUpdateInfo` or to the caller's callback as they do now.

I could add an adapter that wraps one callback type in the other. I'd rather not keep two callback types alive in one flow, because that invites mismatches later. Renaming the parameter types means every caller of `checkUpdate` and `requestFirmwareVersion` has to move as well, and I still need to check those callers. `setStateListener` is marked `@Override`, so the interface that declares it has to use `ResponseCallback` too, or the override breaks. I should confirm that interface is updated in the same change.

The remaining edits are renames onto the library names in use now. The lifecycle field and the cast from `params[2]` become `AndroidLifecycleScopeProvider`. The old type name `a_2` is unclear, and I'll stop using it. `getRegionCode` reads the location through `serverConfig.serverInfo.getServerLocation()` and keeps the same mapping: CHINA gives "micn", USA gives "mius", ASIA gives "aws", and anything else gives "mieu". The view-time statistics use `IYiStatistic.Builder` with the same event name and keys. The snapshot fallback calls `BitmapUtil.decodeSampledFile`. It probably downsamples, so I need to check that the returned bitmap is still usable wherever the snapshot is shown.

The audio engine is the part I'm least sure of. `init`, `start` and `close` become `initEngine`, `start3` and `close2`. The meaning of the numeric suffixes is unclear, so I need to read `AudioEngine` and confirm three things. First, `initEngine(8000, 1, 0, 2000, 15)` takes the same arguments as before, which is 8 kHz mono. Second, `start3` starts processing. Third, `close2` releases what `close` used to release. The null check before closing and the reset of `audioEngine` to null afterwards stay as they are. If `close2` leaked the native engine, repeated talk sessions would pile up resources.

Decode selection moves from `DecodeConfig` to `HdModelChecker`. `checkModelList()` supplies the decode type. The stored "isHardDecode" preference still defaults to true only when that type is 1. `isValidFlag(decodeType, hardDecodePref)` then decides whether hard decode is used. I have to make sure `isValidFlag` gives the same result as the old `useHardDecode` for each combination. Otherwise some models would switch decoders without anyone noticing.

Tests should pin down four things. First, the region mapping for each server location, including the "mieu" fallback. Second, the hard-decode decision across decode types and preference values. Third, the update flow: an error from `queryIotVersion` still runs `checkDeviceUpdate`, and errors from `checkDeviceUpdate` reach a non-null caller callback. Fourth, an audio session that opens and then closes the engine leaves `audioEngine` null. Beyond that, the main check is that the whole module compiles against the new interfaces.